Pages the server sends, whether module pages or web pages inside the app, can only link to actions by number ("actionitem:N") or to groups ("actionitems:N"). A page cannot point at an action that has not been configured ahead of time; every other link just loads in the web view. We want a link that carries a whole action (name, type, action id and so on) and opens that action as soon as it is tapped. That way server pages can launch any action directly. The app also needs to fetch module pages from the server.

Today handleUrl turns "actionitem:" into an ACTION result with the number as its value, and it handles the group prefix the same way. Any other URL sets loadInWebView. So an "action:Name=..&Type=..&ActionID=.." link is treated like an ordinary address and the web view tries to load it. Configured actions are built from JSON by their keys, so the natural fit is to read the link's query into a JSONObject under those same keys and build an ActionItem from it. I'll split on "&", take each pair at its first "=", URL-decode the value as UTF-8, and skip pairs that have no key. If a pair fails to decode I log it and keep going. I won't reject the whole link.

I could return a new UrlAction kind and leave launching to each caller, as the "actionitem:" branch does. But this link already carries the full action, so the callers have nothing left to look up. I'll hand it straight to ActionLauncher.launch with the context. The result comes back with no action set and loadInWebView false, so callers probably do nothing more with it. That needs a look in the web view clients. The "action:" check can come after the "actionitem:"/"actionitems:" checks, because it is a prefix of neither. It must not catch them.

The new module page view needs a server call. loadModulePage builds the URL from the action's ApiPath and params the same way the shake call does, and wraps the response in ModulePage. parseUrl gives the page views a public name for the same link reading. A test should pin down three things. An encoded "action:" link opens the described action, "actionitem:N" still yields ACTION with value N, and plain links still load in the web view.